When a parent reviews a closed concern's response and marks it as not satisfactory, choosing a reason and adding remarks, the concern should go back to Open. The parent should see "Your concern has been reopened" and find it in the open tab. There, its details should show status "Open", still display the school's earlier remarks, and hide the satisfaction prompt. Today this path is not exercised end to end: the sample data holds only one closed concern, which is used for the satisfied path. Parents need a clear way to push back on a resolution they disagree with.

The concerns test in RecordsJobsTest currently expects three concerns under "All" and a single one in the closed tab at index 3. It opens that closed concern, checks that the satisfaction block ll_satisfactory is visible, answers it, and then confirms the block is GONE once answered. Nothing covers the "No" answer. The reopen behaviour behind rb_no, spn_reason, edt_remarks and btn_submit is probably either missing in the backing data layer or never reached, because there is no second closed concern to try it on.

I want to keep the existing satisfied path exactly as it is and add a second closed concern to the seed data, about the diary not being checked, with school remarks "Teachers now sign the diary daily". That raises the "All" count to 4 and the closed count to 2. I could reuse the one closed concern for both answers, but then the satisfied check and the reopen check would interfere with each other. A separate record keeps each path independent. The open tab already expects 2 items, so after the reopen it should hold 3, with the reopened concern last, at position 2. I am inferring that from how items are appended, and the ordering logic still needs a look to confirm it.

For the reopen itself, submitting "No" with a reason and remarks should set the status back to Open and show the OK dialog "Your concern has been reopened". The school's original remarks must stay as they are, so tv_remarks keeps showing the school's text, not the parent's "The diary is still unchecked". The parent's feedback is probably stored separately. Because the reopened concern is no longer closed, ll_satisfactory must be hidden for it. I need to check that the details screen hides the block based on status rather than only on whether an answer was recorded. The spinner's adapter loads asynchronously, so the test has to wait for it before clicking rb_no.

The test should pin down several things. The first closed concern shows "Remarks:\nExtra classes arranged for Mathematics" once answered. The reopen dialog text is exact. The open tab count becomes 3. The reopened row's details show "Open", the preserved school remarks, and a GONE satisfaction block. The gate-pass test elsewhere changes alongside this one, but it is independent of the concerns flow.